The screen classes build all their static Kawa symbols through a helper in a package named `_COROUTINE`, called as `a_2.d(...)`, and cast each result to `SimpleSymbol`. It is unclear what that helper is or what it guarantees. Every field depends on an opaque class and an unchecked cast, so loading a screen hangs on code nobody can read or maintain. The wanted outcome is that each screen creates its symbols through the standard Kawa runtime. The dependency on `_COROUTINE` should disappear from Screen1 and Screen2 and from the other screens that use it. Names, values and event dispatch must behave exactly as before.

Right now every `SimpleSymbol` constant at the top of Screen2 is built the same way. It comes from `(SimpleSymbol)a_2.d("...")`, with `a_2` imported from `_COROUTINE`. That covers the runtime hooks such as `lookup-handler`, `send-error` and `add-to-form-environment`, the property names such as `Width`, `HomeUrl` and `BackgroundColor`, and the event keys such as `WebViewer1$PageLoaded` and `Switch_Screens$Click`. The method's name tells me nothing, and its signature clearly isn't typed as `SimpleSymbol`, or the cast would not be there. If it ever returned anything else, the class would fail in its static initializer with a `ClassCastException`, and that kills the whole screen.

Kawa already has the operation these fields need. `misc.string$To$Symbol` takes a string and returns the interned `SimpleSymbol`, the same object the YAIL runtime gets when it interns the same name. I'm using that instead of something like `new SimpleSymbol(...)`. A freshly allocated symbol would not be identical to the one the runtime interns. Event dispatch and environment lookups compare symbols by identity, so a non-interned symbol would silently miss handlers. Going through the standard interning path keeps identity intact and removes the cast, because the return type already matches the field type.

The change is mechanical, but the edge cases are in the strings themselves. Some names carry characters that must survive unchanged: `*the-null-value*` with its asterisks, the hyphenated runtime names, and the `$`-joined event keys like `Screen2$Initialize`. `string$To$Symbol` takes the string verbatim, so as long as I copy each literal exactly, the symbols come out the same. The order of the static fields also matters. `openScreenSourcePosition` is built from `text$V`, so `text$V` must still be initialized first. I'm keeping the field order as it is and only changing the right-hand side of each initializer, and that preserves this ordering.

Beyond Screen2, Screen1 has the same pattern under different field names, such as `lookupHandlerSymbol` and `sendErrorSymbol`, and it needs the same treatment. Other screens or helpers probably call `a_2.d` too, and I'll search the project for every remaining `_COROUTINE` reference. In each file I drop the `_COROUTINE.a_2` import. I still need to check that `misc` from `kawa.lib` is imported wherever it's now used, or these files won't compile. Once nothing references it, whether the `_COROUTINE` class itself can go is a separate check I'll make after the screens compile.

I'm leaving the `IntNum` and `FString` constants alone. That includes the two-word colour values that keep ARGB positive. They never went through the helper, and touching them would widen the change for no reason.

For testing, the key property is identity. For a sample of the fields, including `$Stthe$Mnnull$Mnvalue$V`, `WebViewer1$PageLoaded$V` and `lookup$Mnhandler$V`, a test should assert that the field is the same object Kawa's symbol interning returns for that name, not merely an equal one. A load test should confirm that Screen1 and Screen2 initialize their static fields without error. After that, a run of the app should show Screen2's `Initialize` firing, the `Switch_Screens` click being dispatched, and `WebViewer1`'s page-loaded event reaching its handler. That would prove the rebuilt symbols still line up with what the runtime looks up.